Calls to MyFunction.myToast in PopUpHistoryActivity pass the toast length as bare numbers, 0 and 1. A reader can't tell at a glance which call shows a short toast and which shows a long one. The calls should say their duration by name, so the code reads clearly and stays right if the helper is touched later. What each toast shows, and how long, should not change.

In PopUpHistoryActivity, three calls to MyFunction.myToast end with a literal duration. The "added to collection" confirmation passes 0. The null-response error and the onFailure error in getHistory each pass 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I'm inferring that myToast hands the number to Toast.makeText, but I should confirm that in MyFunction. If it instead checks something like "== 1" itself, the named constants still carry the same values and nothing changes.

The fix is to import android.widget.Toast and use the framework constants in each call. That keeps the behaviour exactly as it is. I'm choosing this over adding constants to MyFunction or changing the helper's signature, because it touches less and matches the plain Android idiom. The same replacement should go into the Playlist fragment, which has the same kind of 0/1 literals, so the codebase stays consistent. There is no behaviour to test beyond confirming that short and long toasts still show as before. A build check plus a quick manual look at the history error paths is enough.